The splash screen no longer builds against the updated core navigation and check-version APIs. The navigation-result observer and the launcher for the check-version screen have both been renamed, and the result may now be null. SplashFragment needs to use the current names so the app compiles. The skipped-update handling must keep working as it does now.

SplashFragment does two things with shared APIs. It registers observeResult through observeNavigationResult under the key "SplashFragment". It also builds a CheckVersionLauncher when navigating to the check-version screen. Both APIs have been reshaped alongside broader renames elsewhere, such as GroupButton's parameters and BottomSheetBehavior moving to properties. The result callback parameter is now called onResult, and it delivers a nullable value. The launcher fields are now isForce, primaryButton, secondaryButton and navigationFragmentKey. So the work here is mechanical renaming plus widening observeResult to take Any?.

I could add a null check to observeResult, but it is not needed. The existing check for SkipUpdateResult already returns false for null, so a null result is ignored just like any other non-matching result. The key passed to the launcher must stay "SplashFragment" to match the observer's key. Otherwise a skipped update would never come back to this screen. The values passed in stay the same, including the orEmpty fallbacks and the FORCE type comparison. A test should confirm that a SkipUpdateResult delivered under that key still triggers the skip path, and that a null or unrelated result does nothing.